API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is obvious and reviewers can verify it quickly. Behavior must not change.

In PreviewActivity, two checks use bare numbers. One enables short-edge cutout drawing when SDK_INT is at least 28. The other uses the deprecated SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is below 30 and takes the insets-controller path otherwise. The same pattern shows up in the insets-controller setup, the work constraint controllers, the GIF engine and ThemeViewHelper. The comments already spell out "API 28" and "API 30", so the magic numbers only repeat what the comments say, in a form that is harder to read. I'm swapping each literal for its Build.VERSION_CODES constant: P for 28, R for 30, O for 26, Q for 29, S for 31, TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= and < checks must not flip, and no branch may move. I'm not adding a helper like an isAtLeastR() wrapper, because the direct constant reads fine and lint still recognizes it for API gating. No new tests are needed. The existing behavior around each threshold must still hold on both sides.